The chat screen has several send and history bugs. When two images are uploaded close together, a finished or failed upload can mark the wrong bubble, because the status goes to whichever image was sent last. A send that hits a network failure or an unreadable response can sit at "sending" forever. Older history pages appear in reversed order above the rows already shown. Picking photos twice seems to carry over the earlier picks. The send button and photo area may not respond to taps. The socket can also reconnect after the screen closes. All of these should behave correctly.

The image upload path in onViewClicked stores the new bubble in the activity field mImageMsg. Every later callback reads that field: the upload failure, the upload success, and the response handling that calls updateMsg or updateMsgError. The field's own comment says the callbacks read it when they run, not when the upload began. If a second image is sent before the first upload returns, the first upload's result lands on the second bubble, and the first bubble stays at SENDING. I will capture the message per upload. Since it is created inside a runOnUiThread block and used from nested anonymous callbacks, I need a final holder that the inner classes can see, and a one-element array is the simplest. I still assign mImageMsg so anything else reading it keeps getting the last image, and I will reword the field comment to match.

Several failure paths never mark the bubble. In the image response handler the catch block only logs, so a parse exception leaves the bubble spinning. The same is true for baseSendMessage. Its onFailure does showContent and finishRefresh but never calls updateMsgError, and its catch only logs. The catch in the later handler that works with message also lacks it. Each of these should call updateMsgError on the message that belongs to that request.

The history paging comment states the bug plainly. With isMoreAdd true, each item is inserted at index 0 in order, so a page [a, b, c] shows as c, b, a. I could reverse the list in place, but last_order is taken from list.get(0) just before the loop, and mutating the list is easy to get wrong later. Instead I will walk by index, from the end when isMoreAdd is true and from the start otherwise. The first page is then untouched, and older pages come out as a, b, c above the existing rows.

The reconnect timer checks isWsConnected every 3 seconds and calls startConnect. onDestroy calls stopConnect and then cancels the timer. Cancelling does not stop a run that is already going, so a tick that has just seen the socket as disconnected can reopen it after stopConnect. I will add a stopped flag and guard both the check-and-connect in the timer and the set-flag-and-stop in onDestroy with one lock. I lock on mTimer because it already exists and lives as long as the activity. A volatile flag alone would still leave the window between the check and startConnect.

Two smaller fixes. The bare @OnClick on onViewClicked names no view ids, so probably neither btn_send nor rlPhoto is bound. I will list them, and someone should check whether other ids in the switch also need binding. In the photo picker's onResult, photosUrlList is never cleared, so earlier picks probably pile up in it. I will clear it at the start of each result.

Tests should cover these cases. Two overlapping uploads where the first fails should mark only the first bubble. Each failure and exception path should move the bubble out of SENDING. Loading an older page [a, b, c] should put it as a, b, c above the current rows, while the first page keeps its order. Destroying the screen during a timer tick should not cause a reconnect. Picking photos twice should leave only the second selection.